Sprite keeps its world height and its ground offset in fields named auxB and auxD, and the terrain view reads them under those names. Those names say nothing about what the fields hold, which makes the camera and projection code hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the renderer's behaviour should stay exactly as it is.

In TerrainView the camera update sets eyeY to the larger of auxB and the ground height at the eye, plus EYE. The projection loop subtracts eyeY from the child's auxB to get screenY, and it subtracts the child's auxD from depth to get the draw order. Sprite's setPosition stores its middle argument in auxB, and setGroundOffset stores into auxD, so auxB is the vertical world coordinate and auxD is the ground offset. The only thing wrong is the naming. Calling them worldY and groundOffset puts them next to worldX and worldZ and matches the setter. For the same reason I'll rename setPosition's parameters to x, y and z.

This is a pure rename, so each read in TerrainView just switches to the new field name. getAuxB keeps its name and now returns worldY, so any caller outside these two classes keeps working. I still need to search for other direct uses of auxB and auxD. Nothing new needs a test, but the existing projection and z-order results for a sprite placed with setPosition and setGroundOffset should come out the same as before.